The host level badge pads its number wrongly. Levels 10 to 15 are two digits but get the same wide end padding as one-digit levels, so the number sits off-centre on the first badge background. The level-10 special case in the next band can never apply. Separately, dp-to-pixel conversion is spread across several differently named helpers, including an unclear one-letter method on DisplayUtils. That makes call sites hard to read and to keep consistent. Badges should pad by digit count, and every caller should use the single helper DisplayUtils.dpToPx.

Today setLevel picks a background icon and an end padding per level band. Everything up to 15, including zero and negatives, gets maxPaddingEnd. The 16–25 band uses `level == 10 ? midPaddingEnd : maxPaddingEnd`, which is always max because 10 is outside that range. Later bands use mid. The result is that one-digit levels are fine, but 10–15 and 16–25 are treated as one-digit. I think the equality test was meant to mark where two-digit numbers begin and ended up in the wrong band. The new comment points to setLevelOld as the reference: one digit means max padding, two digits means mid. So inside the first band I switch on `level >= 10`, and the 16–25 band always takes mid. I keep the band boundaries and icons as they are, because the icon choice is correct and only the padding is off.

Edge cases: zero and negative levels stay in the first band, fail `level >= 10`, and keep max padding, which is what a short number needs. Level 9 stays max, and level 10 through 25 become mid. The later bands are untouched. A test should assert paddingEnd for levels -1, 0, 9, 10, 15, 16 and 25 under each levelStyle, checking against the per-style max and mid values.

The constructor fills max, mid and min padding through DisplayUtils.b, whose name says nothing. The rest of the codebase calls dip2px, dp2px or DensityUtil.dip2px(context, …) for the same job. I'm standardising on DisplayUtils.dpToPx and updating every caller: dialog heights, margins, gift views, stroke widths, and the GiftContinueLayout and GiftPointerView imports. This needs care where the old helpers took int versus float arguments. The float-taking setStrokeWidth calls still need a look so that whatever dpToPx returns is passed through correctly. Other small renames nearby, such as the status-bar tint and statistics calls, go in alongside this.